Two player tests each look up the player screen's view model their own way. PlayerScreenTest asks the current navigation route's owner for it. PlayerGesturesTest reads the activity's own view model store, which is probably not where the player route keeps it. The tests should share one lookup that finds the player route's view model, so they stay consistent and don't drift apart.

PlayerScreenTest has a private extension, playerViewModel, on MainActivity. It takes navigator.owner(navigator.current).viewModelStore, finds a key ending in MatchPlayerViewModel's canonical name, and casts that entry. PlayerGesturesTest does the same key match but against activity.viewModelStore. Since the player screen's model lives in the route owner's store, the gestures test is probably looking in the wrong place, and it may return null once the screen uses the route store. Fixing this with a second copy of the route lookup would just duplicate code again. I'll move the extension, unchanged and made internal, next to AppRun in the shared test support file. I'll also move the MatchPlayerViewModel import there and drop it from PlayerScreenTest.

PlayerGesturesTest's viewModel() then delegates to activity.playerViewModel(). The nullable return stays the same, so callers can still await until the screen has made the model. Whether PlayerGesturesTest still needs its own MatchPlayerViewModel import for the return type needs a look. The existing gesture and player-screen tests then check that the lookup finds the route's model in both.